When a player bounces on a sponge with the redstone cannon, their forward motion along the Z axis is wiped out, while motion along the X axis carries through. Launches should keep the player's horizontal momentum in both directions, so that bounces feel consistent whichever way the player is heading.

The move handler fires when the player's block Y changes and the block below them is a sponge. It then sets a new velocity. The X component is copied from the player's current velocity and the vertical component comes from `city`, which is probably the launch strength, though the name is unclear. The Z component, however, is hardcoded to 0.0D. That asymmetry is the bug: anyone moving north or south loses all horizontal speed, and anyone moving diagonally gets pushed onto the X axis. Zeroing X as well would be consistent but would make the cannon feel dead. Copying the current Z, just as X already is, is the natural fix.

I intend to read Z through `player`. I still need to check that a `player` local exists in this handler's scope and refers to event.getPlayer(). If it doesn't, I'll declare it or use event.getPlayer() directly. The sound and particle effect stay as they are. A test should send a player diagonally onto a sponge and assert that the resulting velocity keeps the original X and Z, with Y equal to `city`.